The IsVisible column on event and temperature types is read and written with conflicting meanings, so a type's shown or hidden state can come out wrong. The default types seeded into a fresh database should appear as shown, and every reader and writer should agree on what the stored value means.

When the helper seeds default event and temperature types, it writes a bare literal 1 into IsVisible. The TemperatureDatabase reader treats only the value 2 as visible and everything else as hidden. setVisible writes TYPE_FLAGGED when its argument is true and TYPE_PLAIN otherwise, yet its own doc comment calls the column EventType2.isHidden. So the column really holds a hidden flag, and the reader has the sense inverted.

I will treat it that way throughout. The reader becomes hidden when the value equals TYPE_FLAGGED. setVisible's parameter becomes hidden. PumpingRecord's constructor arguments are renamed to match, and its import code stops calling the level "active". In the seeding inserts I replace the literal with TYPE_PLAIN, so new types are stored as not hidden by the same constant every other path uses.

I won't rename the column itself, because that would need a schema migration for existing data. Under the new reading, any stored value other than TYPE_FLAGGED shows the type. Whether that matches what existing rows mean still needs a look.

Tests should check three things. Freshly created types load with hidden false. setVisible(id, true) makes the type load as hidden. An import carries the level through unchanged.